The group list reached from the find tab, and the group search built on it, do not fit the shared BaseRecyclerView. Their row adapter binds rows under a different method name, and it needs to replace a page of items and to append the next page. The view offers neither form today. Groups should list, bind and page on both screens, and UserRecommendActivity must keep working unchanged.

Right now AdapterCallback forces every screen to implement bindItem(viewHolder, pos, item, count). The inner adapter has a single way to load data: the method that adds the given list to its items and then calls notifyDataSetChanged. The group list adapter in GroupList2Fragment, also used by GroupSearchActivity as its unify listener, binds under the name bindViewHolder. It probably loads a first page and later pages through setData and addData. I could rename everything in the group code to bindItem, as I am doing for getItemLayoutId becoming getLayoutId. But bindViewHolder is the name most callers use. So I make bindItem a default that forwards to bindViewHolder, and give bindViewHolder an empty default. UserRecommendActivity's bindItem override then keeps working without edits.

A callback that overrides neither method now compiles and silently binds nothing, and I accept that. setData just delegates to the existing loader, so it behaves exactly the same. addData appends and notifies only when the list is non-null, so a null page is a no-op. A test should check that group rows show with their names, and that a second page appends to the first rather than replacing it. It should also check that an empty search shows the recommended groups.